The nickname-editing dialog fragment is hard to read and maintain. It holds its dialog under a single-letter appcompat type name, `androidx.appcompat.app.e`, and fetches the positive button through a call named `i(-1)`. Neither name says what it does. Its name-update observer and save-button click handler come from the older `com.jalrovik.action` helpers, while sibling dialogs such as the birthday dialog already use the shared `com.jalrovik.family` dispatchers. I want the fragment to use the readable `AlertDialog` API and the same dispatcher family as its siblings. Behaviour must not change: same save flow, same name-update handling, same soft-input setup.

Today `ModifyNickNameFragment` keeps `dialog` as `androidx.appcompat.app.e`, and the restriction-message path stores `dialogBuilder.show()` in the same type. It gets the positive button with `dialog.i(-1)`, and the comment there says the button exists only after `show()`. It observes `UserInfoDetailTask`'s live data with `UpdateNameObserver(21, this)` and wires the button with `ActionDispatchClickListener(11, this)`, both from `com.jalrovik.action`. The single-letter names are unclear, which makes the code hard to follow. The same cleanup is going into `BirthdayDialogFragment`, `FullNameDialogFragment`, `GenderDialogFragment`, `DeleteCardDialogHolder` and `JSCommondMethod`, so this fragment should match them rather than stay the odd one out.

I'll type both dialog variables as `androidx.appcompat.app.AlertDialog` and call `getButton(-1)`, with -1 still meaning the positive button. I'll move to `com.jalrovik.family`: `DispatchClickListener(11, this)` for the button and `CallbackDispatcher(21, this)` for the observer. The birthday dialog already uses `DispatchClickListener(11, this)`, so that is the established helper. Keeping the old action-package classes would leave two parallel dispatch mechanisms. I'm keeping the integer codes 21 and 11 exactly as they are, because they probably choose the branch inside the dispatcher. I still need to confirm that these family classes route 21 and 11 to the same nickname handlers the old classes reached.

The rest stays as is: the soft-input mode 245, the tracker calls, and the `ActionDialogClickListener(2, ...)` positive action on the restriction dialog. `dialogBuilder.show()` has to keep returning something assignable to `AlertDialog`, which is probably true since the gender fragment relies on it too. `getButton(-1)` must still be called only after the dialog is shown, or it may return null. Tests should check three things. Tapping save still runs the nickname submit path. A live-data update still reaches the fragment's name-update handling. The restriction dialog still shows its message and confirm button.